The shared logging and cache helper in com.huawei.hms.adapter has a one-letter class name and one-letter method names, such as a_2.z, a_2.n and a_2.k. Code that calls it gives no hint of what a call does, whether it logs at debug, info or error level, or whether it appends to a StringBuilder first. The helper and its methods should have descriptive names, and every caller should use them. That includes the ChipDelegateController logging in commissionDevice, shutdownSubscriptions and the other overridden methods. Logged output and behaviour must not change.

Today ChipDelegateController imports com.huawei.hms.adapter.a_2 and calls a_2.z in several overrides: commissionDevice, shutdownSubscriptions, continueCommissioning, unpairDeviceCallback, openPairingWindow and getConnectedDevicePointer. Each call passes a StringBuilder that already holds the method name and its arguments, then the closing "]" and TAG. Then it calls super. From the helper's body, z appends the value and calls L.d with the tag and the built string. So every one of these is a debug-level log line, and nothing at the call site says so.

The cause is naming. The helper class mixes cached device and group look-ups with a family of logging shortcuts. Every method has a single-letter name, and some are overloaded in ways that hide the difference. For example, i(int, String, StringBuilder) appends and logs, while i(int, String, String) concatenates. Readers of the Matter controller, the scene listener, the keyboard manager and the gzip helper all have to open the helper to learn the log level. I'll give the class and each method a name that says what it does. z becomes appendAndLogDebug and p becomes appendAndLogError. C becomes appendAndLogInfo, and k becomes logException. The class becomes CacheAndLogHelper, matching its doc comment about cached look-ups and joined log lines.

I could instead inline each call into a plain L.d(TAG, "..." + ...) and delete the helper. That touches far more lines, and the StringBuilder shapes at the call sites don't map cleanly onto single expressions. It also risks small changes in the output text. A rename keeps every call's argument list as it is and only changes the receiver and method name, so the output stays byte-for-byte the same. That matters because people read these logs to trace commissioning, for example to spot a continueCommissioning run where ignoreAttestationFailure is true.

I need to watch a few edge cases. The null handling the comments describe comes from StringBuilder.append writing "null" for a null networkCredentials or callback, and a rename leaves that alone. The overloads need care. The new names must not collide so that a call resolves to a different method, such as the int-first appendAndLogInfo next to the StringBuilder-first one. Some old methods look like duplicates, since A and v both call L.e with the concatenated string. Whether to merge or keep them probably needs a look at what each caller expects. Kotlin callers such as DeviceMqttProtocolListener need their import updated too.

Every file that refers to a_2 in this package has to move to the new name. That covers DeviceInfoDPUtils, GatewayOnlineStatusMonitor (both z and n), the scene listener and TUNIKeyboardManager. In ThingNetGzipHelper the fully qualified call changes, while the separate unqualified a_2.x belongs to another package and stays as it is. There are probably more callers, so I'll search the whole project for com.huawei.hms.adapter.a_2 and any wildcard import of that package before I finish.

A test should pin down that appendAndLogDebug appends the value and logs the full string through L.d under the given tag. It should also check that a null argument in the builder still gives the text "null" and does not throw. For ChipDelegateController, it's enough to show that commissionDevice still produces the same message and still calls super with the same arguments. The build itself will catch any caller I miss.